The media handler talks to its worker processes with bare integer message codes: 100, 101 and 102 for requests, and 200, 201 and 202 for replies. Nothing in the code says what each number means. Nothing ties these numbers to the values the worker side expects either. A change on either side could quietly break the open-file, copy-file or resource-limit exchanges. I want the codes in this file to come from the shared, named message definitions, so both ends agree by construction. Runtime behaviour must stay exactly the same.

Right now `MediaHandler` builds its outgoing messages with `Message.obtain(null, 100)`, `101` and `102`. Its reply `Handler` switches on the literals 200, 201 and 202. These map to the resource-limit query, the open-files request and the copy-file request, plus their replies. The reply for 200 reads `key_process_res_limit_count` with a default of 800L. The only way to learn what a number means is to read the handling code around it. Nothing stops the worker from renumbering one of them, and the mismatch would only show up as a silently ignored message.

The fix I want uses the existing `FileWorkMessages` definitions: `MSG_QUERY_RES_LIMIT`, `MSG_OPEN_FILES`, `MSG_COPY_FILE`, `MSG_REPLY_RES_LIMIT`, `MSG_REPLY_OPEN_FILES` and `MSG_REPLY_COPY_FILE`. This file is the only code that needs to change, so those constants presumably exist already and are probably used by the worker too. The obvious alternative is private constants in a companion object here. That would name the numbers, but it would still duplicate the worker's values, and keeping both sides in step is the real point. Before I switch, I still need to confirm that each constant holds the same value as the literal it replaces, because otherwise routing changes. The six codes must also stay distinct, or the `when` branches overlap. One comment still says "Its reply (200) starts the scan". I'll probably leave it or adjust its wording, since it doesn't affect behaviour.

A test should pin down two things. Each request sends the expected `what`, with the bundle keys and the `arg1` and `replyTo` fields unchanged. Each reply code reaches its handler: the open-file reply, the copy-protect reply and the resource-limit reply.